In the cultivated-land validation of the EditAllBwRR screen, every field read is written as text.toString().trim().toString(), with an extra conversion of an already-trimmed String. The blank checks for the six kharif, rabi and summer seasonal and perennial fields, and the per-season checks that seasonal plus perennial land does not exceed the cultivable area, all repeat this pattern. The IDE flags each one as a redundant call, and the noise makes an already dense block harder to read and review. Please clean these reads up so the validation is easier to follow, without changing how any input is accepted or rejected.

The validation block first checks each of the six cultivated-land EditTexts (etKharifCultiLand, etRabiCultiLand, etSummerCultiLand and the three Perri counterparts). If a field trims to an empty string, it writes "0.0" into it. It then compares, for each season, the seasonal value plus the perennial value against etCultivable. If the sum is greater, it shows Constants.showAlertForValidation, requests focus on the seasonal field and returns false. Every read goes through text.toString().trim().toString(). Since trim() on a String already returns a String, the second toString() does nothing. It is noise, and probably the result of copy-paste.

The fix is to drop that trailing toString() wherever it follows trim(), in the empty-string comparisons and in the toDouble() chains for the three season sums and for etCultivable. I considered pulling each field into a local val, or adding a small helper that reads a field as a Double. That would shorten the code further, but it is a bigger restructuring of a block that also sets text and requests focus. Keeping the change strictly to removing the redundant call keeps it trivially reviewable and leaves the control flow exactly as it is.

Behaviour must not move. The comparisons stay strict greater-than, so a sum equal to the cultivable area still passes, as the comment's 3.0 + 2.0 = 5.0 example says. Blank fields are still filled with "0.0" before the sums are taken. Input that toDouble() cannot parse, or a blank etCultivable, behaves exactly as before because the parsing call itself is unchanged. I'm not trying to harden that here, and I shouldn't imply the cleanup fixes it. The alert text and which field receives focus also stay the same.

Nothing else has to change along with it. The same .trim().toString() pattern may well appear elsewhere in this activity or in sibling screens. That deserves a separate look rather than widening this edit.

For tests, the useful pin is the validation outcome per season. Cultivable 5.0 with kharif 3.0 and perennial 2.5 should be rejected, with focus on the kharif field. Kharif 3.0 with perennial 2.0 should pass. The same boundary should hold for rabi and summer. Blank seasonal or perennial fields should be replaced with "0.0" and treated as zero. These cases should give identical results before and after the cleanup.